When a nested object fails to deserialize, the factory falls back to a default instance, but the rest of the JSON document can then be parsed wrongly or fail, because the reader is left partway through the bad object. Separately, default empty List and Map fields are the shared immutable empties, so code that later adds to them crashes with UnsupportedOperationException. I want a failed object to be skipped cleanly, and default collections the app can modify.

Right now the read path calls `delegate.read(in)` directly on the live reader. If the delegate throws anything other than an IOException partway through, the catch builds a default instance, but the reader may be stopped inside the object's tokens. The next read then starts from the wrong place, so the surrounding parse goes off track. I will read the whole value into a `JsonElement` first, using Gson's own `JsonElement` adapter. Then I hand the tree to `delegate.fromJsonTree`. That way the stream has moved past the full value before the delegate can fail, and the fallback leaves the reader in a consistent state. Failures while reading the element itself still go through the existing IOException rethrow, so truly malformed input keeps propagating as it does now. The cost is that each object is buffered into a tree before it is deserialized, which I accept.

For defaults, the code returns `Collections.EMPTY_LIST` and `EMPTY_MAP`, which are shared and immutable. I will return a fresh `ArrayList` or `LinkedHashMap` when the field type can hold one, which covers `List`/`Map` and Kotlin's mutable variants. For more specific types, such as a `LinkedList` field, I keep the old immutable empties and do not try to instantiate arbitrary collection classes. Tests should check that a broken nested object does not disturb the fields that follow it. They should also check that a defaulted list or map accepts additions, and that two instances do not share the same collection.